The JSON helper class in app.util is called GsonUtils2. That name is unclear and suggests an older or duplicate version exists. It should be plain GsonUtils, and every caller, including ad event reporting and the ad config tests, should use that name so the codebase reads consistently.

AdEventReport imports app.util.GsonUtils2 and uses its isBlank when it builds an ActionTrackEvent. If paramValue counts as blank, it sends an empty string. Otherwise it sends paramValue unchanged. The helper's own doc describes it as JSON through Gson plus the blank checks callers pair with it. Nothing about it calls for a "2" suffix. The plan is to rename the class to GsonUtils and keep its behaviour exactly as it is. I am not adding a new class beside the old one, and I am not leaving a forwarding alias, because two names for one helper is the very confusion this fixes.

In this file that means changing the import, the isBlank call, and the comment above it, which names the class and would otherwise go stale. AdConfigWrapperTest calls fromJsonClass and needs the same rename. Any other references to GsonUtils2 across the project still need a search so the build does not break. No behaviour changes. The existing tests should keep pinning down that valid config JSON parses into the model and that empty or broken text returns null, now reached through GsonUtils.